The tests for their company's settlement report (O68) and corporate bank accounts (O69) don't open these screens the way a user reaches them. Each test builds an Intent with a "title" extra and starts NCommissionActivity or ToPublicActivity directly, after a shared setup that resets the stub server and logs in as "gongsi". A broken workbench tile, or a home that never offers these apps, would still pass. The tests should instead log in as the company, open its home, add the app to its own apps on the 工作台's 更多 screen, and tap it there. Each test should also close everything it opened afterward.

Today the class has an @Before that calls StubServer.reset() and logIn("gongsi"). Each test then hand-builds an Intent with a "title" of 手续费结算 or 对公账户 and passes it to start(). The O69 test reuses that same Intent to start ToPublicActivity a second time, so it can check that a newly added account appears on return. Nothing here touches the company's home or its workbench. The tests show that the screens work once they are started. They do not show that the company can get to them.

The other job test classes are moving to a shared route. TeamPopupJobsTest.home(account) logs in and returns the home. HqLogin.more(home, fragmentTag, name) opens the 工作台's 更多 screen and adds the named app. HqLogin.app(apps, name, screen) taps that app and follows it to the screen. StationLogin.closeAll() tears everything down. I want this class on the same path so that all the job tests enter their screens the same way. The company's workbench fragment is tagged "WorkbenchF", as in WorkbenchJobsTest, not the "headquartersWorkbenchF" that HqJobsTest uses.

There are other ways to do this. One is to keep the explicit Intent and also assert that the tile exists. That checks that the tile is present, but it still skips the step of tapping it. Another is to tap a tile on the main grid through StationLogin.tile, the way HqJobsTest.workbench does. The description of these jobs, though, says only that tiles 4012 and 4013 start them, not where those tiles sit. Going through more() followed by app() matches what a user actually has to do.

I'll put a small private helper, apps(name), around more(TeamPopupJobsTest.home("gongsi"), "WorkbenchF", name). It returns the NWorkbenchEdit2Activity. The @Before goes away. I'm assuming home() does the login and any stub reset that setup needs, but I still need to confirm that in TeamPopupJobsTest. In its place goes an @After that calls closeAll(). That way the homes and edit screens opened by one test don't leak into the next one.

In O69, the second visit to ToPublicActivity needs attention. It should tap the app again on the same 更多 screen, not log in a second time. So I'll keep the NWorkbenchEdit2Activity in a local variable and call app(apps, "对公账户", ...) twice. This assumes the edit screen is still alive and still shows the app after the add form finishes. That holds as long as nothing in between finishes the edit screen. The android.content.Intent, org.junit.Before and stubserver.StubServer imports will no longer be used.

The assertions themselves stay the same. O68 still expects 东城第一代售点 in statement_recy and follows its row. O69 still expects 11050188360000000888 first, then 6222020200112233 after the add, and then the delete. What the tests now pin down in addition is that the company's 更多 screen offers 手续费结算 and 对公账户, and that tapping each one opens NCommissionActivity or ToPublicActivity.